BaseDialog still writes its window-size debug output through the old DebugLog helper. Other classes such as ServerConfig and CacheManager are moving to one shared SDK logger, so this dialog should log through that same logger. That keeps all dialog diagnostics in one stream and drops the leftover dependency.

Today BaseDialog sets the window height to -2 and builds a two-element array of TAG and the height message. It passes that array to DebugLog.log, then calls DebugLog.log(TAG, "p.width >> " + p.width) before applying the attributes. Elsewhere in the project, JsLogger and AppLog calls are being replaced with Logger2.logInfo. If this class is left on common.DebugLog, its output probably lands apart from everything else, and the old import keeps a dependency alive that the rest of the code is dropping.

The fix is to swap the import for app.sdk.Logger2 and change both calls to Logger2.logInfo. I'm keeping the arguments and messages exactly as they are. One thing I still need to check is that Logger2.logInfo accepts the String[] msgArray as well as the two-string form, which is likely if it's varargs. Nothing about the window attributes changes. The sensible check is that the dialog still opens with the same layout and that both size lines show up under TAG through the shared logger.